The sprite group class is hard to read and review. Local names like view1, view2, view3, traversal and argv say nothing about their role, and one short variable is reused in readFrom for the two scroll offsets and then for the child count. Anyone working on the child-ordering or clipping logic has to trace each value by hand to learn what it means. I want the code to state its intent through clear names and fewer throwaway temporaries, with no change at all to behaviour, the serialized format or the public method signatures.

The class keeps its children as a singly linked list with firstChild, lastChild and next pointers. It also holds scroll offsets and clip state that readFrom loads from a GameState. The logic works, but the names hide it. In insertAfter and insertBefore the parameters are view1 and view2 and the helper is view3, so I have to read every branch to learn that view1 is the sprite being moved, view2 is the anchor, and view3 is either the node after the anchor or the node before it. The comment "If view2 was last, view1 becomes the new last child" only makes sense after I have done that work myself.

I will rename the parameters to view and target. The helper becomes following in insertAfter and previous in insertBefore, since it means something different in each. Renaming parameters changes no signature that callers depend on, because Java passes arguments by position. I keep the order of operations exactly as it is: removeChild(view) still runs before target.next or findPreviousChild(target) is read. That order matters when view sits right next to target, because removing it first changes those links. The guards also stay as they are: lastChild != firstChild, and view != target.

In readFrom, the short s serves three purposes. It holds offsetX, then offsetY, then the child count that drives the loop. I will assign the offsets straight from data.readShort() and give the count its own local, childCount. A local with that name does not clash with the childCount() method, because Java keeps method and variable names apart. What I must not touch is the sequence of reads: two shorts, the clip flag and layer, then the count, then the child records fetched with tag 67. Any reordering would break saved data.

The smaller cleanups follow the same rule. In the clipping code the temporary w simply copies width, so right can be computed as left + width. The addition is still done in int, so the overflow guard the comment describes still holds. In the message handler for case 14, the array is renamed rect, since it carries x, y, width and height. In paintChildren, traversal becomes child. In the clamp helper I pass the two clamp values straight to moveBy. Java evaluates arguments left to right, so firstShort is still read before secondShort, and both appear to be plain reads anyway.

I considered going further, for example turning the for(;;) loop in paintChildren into a while loop or restructuring the clip arithmetic. I held back so that this stays a rename-only change that can be checked line by line against the current behaviour. Structural edits can come later, once the names make them easier to judge.

Tests should show that nothing has changed in behaviour. For insertAfter, cover moving a sprite after the current last child, so that lastChild is updated, and after a middle child. For insertBefore, cover inserting before the first child, so that firstChild is updated, and before a later child. Also cover the case where view and target are adjacent, and the no-op cases where view equals target or the group has a single child. For readFrom, round-trip a group with several children and check the offsets, the clip flag, the layer, the child count and the owner links. A clipping case near the short range would confirm the int summation still prevents wraparound.